Several fragments, including the prefecture/questionnaire screen and the settings and licence screens, look up their required views through a helper, `d0.s_2.D`, whose name says nothing about what it does. Anyone reading these `onCreateView` methods has to go and find that helper to learn that it returns a child view by id, or null. I want these lookups to use the standard AndroidX view-binding child lookup, so the code reads plainly and matches the usual convention. Screen behaviour must not change: the same views are required, and a missing view must still be reported by its id.

In `PrefectureSelectFragment`, the `onCreateView` method inflates `fragment_questionnaire` and then checks each required view in turn inside a deep nest of null checks. These include the tabs container, the send and skip buttons, the title, and the header row. Inside the header row it checks the header icon and text. After that come the service grid container and grid, the scroll view, the navigation image, the headings, and seven region sections, each wrapped with `ItemBinding.bind`. Before each lookup the code sets `id`, or `childId` for the two header children, so that when the chain breaks the variable names the view that was missing. Every lookup goes through `d0.s_2.D(parent, id)`.

What the helper does is unclear from its name. From how it is used, it takes a parent view and an id and returns a matching descendant or null. That is the contract of `ViewBindings.findChildViewById` in androidx.viewbinding, which is the call generated view bindings use. Switching to it makes the intent readable at the call site and removes a dependency on an opaque helper. Before I rely on that, I still need to confirm that the helper has no side effects or extra behaviour beyond the lookup.

A plain `view.findViewById` is the obvious alternative. I prefer `findChildViewById` because it follows the generated-binding convention of searching the root's children rather than the root itself, and because it keeps these hand-written bindings consistent with what generated ones would do. I am keeping the casts, the null-check nesting, and the order in which `id` is assigned exactly as they are. That ordering is what makes the error name the earliest missing view, so only the lookup call changes.

There are edge cases to keep in mind. The header children are looked up with `headerRowView` as the parent, and since that view is cast to `RelativeLayout` it is a ViewGroup whose children get searched, as they should. `findChildViewById` returns null when the parent is not a ViewGroup, so I should check that each parent passed in, including the inflated roots, is a container. The `ExpandableHeightGridView` and the two header children are only checked for presence, and that stays as it is. The section lookups reuse `sectionView` before binding, and that is unaffected. I also need to verify that `childId` still feeds the error path for the header children.

The same swap belongs in `SoftwareLicenseFragment`, `WebSettingsFragment` and `NotificationSettingsFragment`, and probably in other fragments that call the helper. Each of them needs the import added. The androidx.viewbinding artifact has to be on the module's classpath, so the build configuration needs a look. Once no callers are left, the old helper can be removed, but only after a project-wide search confirms it is unused.

A test should inflate each affected layout and assert that every binding field is non-null and refers to the expected view. It should also use a layout variant that lacks one required view, for example one of the region sections or a header child, and assert that the thrown exception names that view's resource. That would show that both the lookup replacement and the id tracking still agree on which view is reported first.